Every in-game test suite reaches the shared test server and level through a helper tied to its own feature area. Spawn-blocker tests go through their spawn test world and gadget tests through their gadget test world, and each carries its own copy of screen helpers such as visible-widget lookup and rendering. Tests should instead share one common way to get the running host (server, level, player) and to inspect screens. That keeps the test suites consistent and cuts duplicated setup, and new features can then be tested without another host accessor.

Right now the natural-spawn blocking tests ask `SpawnWorld.host()` for the server and level. They use it when building a `ServerPlayer` in the `blocker` helper, in `capturedMobIsNoLongerSpawnedInsideTheArea`, and for the level in the redstone and trader tests. Gadget-side tests do the same through `GadgetWorld.host()`. `SpawnBlockerMenuTest` has its own `widgets()` stream, and it renders through a fresh `GuiGraphics` to collect strings. So the same "where is the running game" question is answered per feature, and the screen plumbing is copied wherever it is needed.

I'm moving host access into a shared testing helper, `Play`, in `com.torvanor.engineerstoolkit.testing`. This file then only needs the import and `Play.host()` in place of `SpawnWorld.host()`. I keep `SpawnWorld` for what is truly spawn-specific, namely `place`, `id` and `useOn`, so placement semantics don't change. That beats having `SpawnWorld.host()` delegate forever. Delegating would leave two names for one thing, and the gadget-oriented `ProfileAndPresetRulesTest` would still reach into `GadgetWorld` just to boot the game. The other suites need the same swap. `ToolkitApiTest` static-imports `Play.*` alongside `GadgetWorld.*` and now takes the gadget via `gadgetInHand(player)`, so I need to check that the wildcard imports don't clash on `host`.

The behaviour of these tests must stay identical. Each test still uses its fixed coordinates (x 11000, distinct z) and its player names like "Keeper11" and "Hunter11", so the tests sharing one host don't collide. The assertions are the real check: blocking, the redstone modes and trader counting should pass unchanged against the shared host. Whether the old `SpawnWorld.host()` can be deleted afterwards needs a look across the remaining callers.